The adapters that open detail screens hard-code opaque Hawk key strings such as "HAWK_KEY_047" and the router function name "interface_fun_name_router_out". The string a writer uses has to match the one the reading screen uses, and a typo fails silently. The names also say nothing about what is stored. These values should come from shared, descriptively named constants, so that writers and readers stay in sync and the code is readable.

In CashLogAdapter, both the "处理中" (state "1"-style, in progress) and "已完成" (state "2", completed) branches set a click listener. It stores the cash log item under the literal "HAWK_KEY_047" and then calls invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.cashExplainFragmentTarget. Other adapters repeat the same pattern with keys 028, 029, 030, 036, 046 and 049. Nothing ties these strings to the code that reads them, and "047" does not say it holds cash log detail data.

I'm replacing the literals with references to shared HawkKeys and FunctionNames objects in the constant package, next to FragmentMap. Here that is HawkKeys.CASH_LOG_DETAIL_DATA and FunctionNames.INTERFACE_ROUTER_OUT. Keeping the string values exactly as they are matters more than anything else. Hawk persists data, so changing a value would strand stored entries and break the detail screen's lookup. The constants must resolve to the same strings, and the readers, probably in the detail fragments, still need a look so they use the same constants. A simple test should check that each constant equals its old literal. It should also check that tapping an in-progress or completed row still stores the item before routing to cashExplainFragmentTarget.